Several places in the custom graphs definition provider cast values taken from `asJsonMap()` to `Json`, even though those values are already `Json`. The casts add noise, can produce redundant-cast warnings, and make the parsing of `charts`, `series` and `graphs` harder to read. Please remove them without changing behaviour.

In `createGraphDescriptions`, the code pulls `charts` out of `graphsData.asJsonMap()` and `series` out of `chartData.asJsonMap()`, and wraps each lookup in a `(Json)` cast. The call that passes `graphs` from `customJson.asJsonMap()` into `createGraphDescriptions` has the same cast. `asJsonMap()` probably returns a map whose values are already typed as `Json`, so these casts do nothing at runtime and are only clutter. The casts on `asMap()` results, such as `(String)` for `category`, `name` and `data_label`, stay, because `asMap()` gives plain objects and those casts are really needed.

The fix is simply to drop the three `(Json)` casts and keep the assignments and arguments as they are. Null handling stays the same. A missing `charts` or `series` key still gives null, and the following `asJsonList()` call still fails in the same place. That is inside the surrounding try, whose handler I still need to check. No test should see any difference. The existing tests for parsing custom graph definitions should pass unchanged, and a compile with warnings turned on should no longer flag redundant casts here.